View models fetch the current access token through a getter-style call on AppState, and that call is being retired in favour of reading the token as a plain `AppState.accessToken` property. Every screen that calls the backend has to move over, including the profile view screen. That screen loads the profile and sends subscriptions, gifts, premium passes, likes, reports, transfers and clan invites. Each request must still carry whatever token is current when it is made, and error handling on each screen should stay as it is. The whole app should compile against the updated AppState.

In this profile view model, every backend action reads the token the same way: it calls `AppState.getAccessToken()` inside its coroutine and passes the result straight to a use case. Those use cases are `getProfileUseCase`, `subscribeToProfileUseCase`, `getGiftsUseCase`, `sendGiftUseCase`, `sendPremiumPassUseCase`, `sendLikeUseCase`, `sendReportUseCase`, `transferUseCase` and `sendClanInviteUseCase`. Most of them pass the token by name. `transferUseCase` takes it positionally as its first argument. Because the token is read inside each launched block, every request picks up the value at the moment it runs, not a copy taken when the view model was built.

AppState is moving to expose the token as a property, so each `getAccessToken()` call has to become a read of `AppState.accessToken`. I could add a local cached field in the view model, but that would freeze the token and miss refreshes, so I'll keep the read inline at each call site. A property getter is evaluated on every access, just like the old function call. That keeps the timing identical for the `Dispatchers.IO` launches and for `getProfile`, which launches on the main dispatcher. The existing try blocks stay where they are. Whatever the property does when no token is present, which probably means throwing as before, will still surface inside them. I should confirm that against AppState instead of assuming it.

The same edit is needed in every other view model that reaches the backend, including clan search, stats, alert history, KYC, post editor, polls, trophies and the update screen. A few of them also need adjusting because nearby signatures moved. `getProfileStatsUseCase` now names its token parameter `token` rather than `bearerToken`. The moderation use cases name it `token` rather than `authority`. `AppState.formatCash` now takes a Double, so the champ and ref battle reward lists must convert with `toDouble()`. I'll go through the remaining files the compiler flags rather than guess at them.

For tests, a fake or seeded AppState token should show up unchanged in the arguments of each use case this view model calls. That includes the positional argument to `transferUseCase`. A second test should change the token between two actions and check that the later request carries the new value, which shows the read still happens per request. Existing failure-path behaviour, such as a failed profile load only raising the error state, should still hold.